Several RecyclerView adapters, ChatDetailAdapter among them, name their override parameters with single letters like `i`, `b` and `s`. That hides what each value is. In some methods the value is an adapter position, and in others it is a view type. Because the parameter names differ from the framework's, readers and the IDE show different labels. The parameters should have descriptive names that match the base class. Behaviour must not change, so the adapters read clearly and can be maintained safely.

In ChatDetailAdapter the overrides `getItemViewType(i)`, `onCreateViewHolder(viewGroup, i)` and `onBindViewHolder(viewHolder, i)` each use `i`, but the meaning differs. In `onCreateViewHolder` it is the view type the `when` switches on, with 0 meaning the member header. In the other two methods it is the adapter position, and the bind path reads `members!![i - 1]` because position 0 is the header. With the same name for both, it is easy to mix up a type with a position. I'll rename the parameter to `position` or `viewType` to match RecyclerView.Adapter. That follows the platform's own naming, which is better than inventing new names. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments would break. The body logic stays as it is: the `== 0` header check, the `- 1` offset, and the item count expression.

The same cleanup goes through the sibling adapters. In AppGridAdapter2, `position` takes over the bounds check for padding cells. In AppShortcutAdapter the renames reach listener callbacks and `setEditMode`, with names like `enabled`, `success` and `appId`. Inside AppShortcutAdapter a local loop still uses `i` over `listArray.indices`. That is fine, but I need to check that no renamed parameter shadows or is shadowed by it. Since nothing functional changes, the existing tests should pass untouched. A quick check that the header sits at position 0 and that member n binds `members[n-1]` is enough to confirm it.